Several interfaces in the app module, such as IAppNavigation, ISingleRootActivityStarter, IConfigurationNavigation, IWrapActionForAccountStatus, IIsThemeLight, IIntentProvider, IAccountInfoDialogManager and IButtonsStateResolver, are probably not wired to their implementations in the Hilt Binds module alongside the other bindings. Feature modules have the same gap for some service providers, view mappers, analytics classes and the performance counter. Every injected interface should resolve through the Binds module that owns its area, so the dependency graph is complete and consistent and a reader can find each binding next to its neighbours.

Right now AppModuleBinds binds a handful of app-level contracts to their implementations with @Binds, for example IBackgroundAndForegroundDetector, IAppInfoRepository, the build-config flags and IThemeUseCase. The interfaces that navigation, login, onboarding, trading, webview and the calculator consume from the app (IAppNavigation, ISingleRootActivityStarter, IConfigurationNavigation, IWrapActionForAccountStatus, IIsThemeLight, IIntentProvider, IAccountInfoDialogManager, IButtonsStateResolver) have no binding in that module. They are probably satisfied somewhere else or in some other way. Other modules have the same pattern: the save, home and portfolio service providers, several view mappers, two social analytics classes and the remote-config performance counter sit outside their modules' Binds classes.

I want each of these expressed the same way as the existing entries: an abstract @Binds function that takes the concrete class and returns the interface. A @Provides method that just calls a constructor would also work, but it duplicates what Dagger generates from an @Inject constructor and makes the module inconsistent. So every implementation I bind needs an injectable constructor, and I still have to check each class for that. Any scope annotation on an implementation carries over through @Binds, so I should confirm that classes like AppNavigation or SingleRootActivityStarter keep whatever singleton behaviour callers rely on.

The main risk is duplicate bindings. If any of these interfaces is still provided elsewhere, whether by a @Provides method or a binding in another installed module, Hilt will fail with a duplicate-binding error, so those old providers have to go in the same change. WebFragmentDeeplinkDirectionUseCase is a special case. It is already contributed @IntoSet as IGetDeeplinkDirectionUseCase, and now it also gets bound on its own as IGetDeeplinkParcelableDirectionUseCase. These are two separate bindings, so unless the class is scoped, the set member and the standalone injection are different instances. That is probably fine for a stateless use case, but I should verify it.

Visibility also needs care. bindThemeUseCase is internal, while the new app-module functions will be public, matching the public interfaces they expose. Most of the feature modules' Binds classes are internal, so their new entries stay module-private, but HomeModuleBinds and PortfolioServiceModuleBinds are public. Each implementation must be visible from its module class, and the imports for the app module span several packages: navigation, ui.root, the accountinfodialog and calculator use cases, orders and theme.

For verification, the Hilt graph compiling is the first real check, because missing or duplicate bindings surface there. Beyond that, a Hilt test that injects each interface and asserts it resolves to the expected concrete type would lock in the wiring. For the deeplink use case, the test should also assert that the parcelable binding resolves to WebFragmentDeeplinkDirectionUseCase while the set contribution stays in place.